On the malfunction search screen, pressing the keyboard's search key only pops up a placeholder toast and never looks anything up. The search should actually query the fault-code list for the typed text. Tapping a result should also open that specific fault, not the same fixed record every time.

Right now the editor-action listener on etSearch checks for EditorInfo.IME_ACTION_SEARCH, calls ToastUtil.show with a debug message, and hides the soft keyboard. No request is made, so search does nothing useful. The activity already has a getData() path, which probably feeds keywords into MalfunctionViewModel and calls loadMalfunctionList. Reusing it keeps search and the initial load on one route instead of adding a second request path. I still need to confirm that getData() copies the current etSearch text into keywords. It must also put page back to the first page, because loadMalfunctionList no longer resets page itself. Once the toast is gone, the ToastUtil import becomes unused.

The detail screen has its own problem: the fetcher always sends one hardcoded breakDownId. So the item click listener should pass the clicked MalfunctionListContentBean id as an intent extra. MalfunctionInfoActivity then reads it, falling back to an empty string, and hands it to getMalfunctionInfo. A test should pin down three things. Pressing search triggers a load with the typed keywords. The keyboard still hides. Tapping an item requests that item's id.